Block positions on the canvas are stored and read through setters and getters named for unrelated things. The x coordinate is written with setId and read with getHeight, and y is written with setOrder and read with getLength. This is easy to misread and easy to get wrong. getId is a separate accessor that does not return what setId stores, and a Block comment about a stack's count sits on the position getter. Positioning code should read as plain x/y coordinates, with no change in behaviour. Scripts should load, save, drop, scroll and lay out exactly as they do now.

In this workspace class every piece of code that places a block on the canvas uses misleading names. Building a top-level Stack copies its head's position with setId(head.getHeight()) and setOrder(head.getLength()). Scrolling to a block uses getHeight and getLength for the scroll offsets. Adding a block at the scroll position, cleanup, paste, shifting a selection, dropping from the palette or a slot, splitting a chain with standAlone, and the layout loop near the end all do the same. In BasicBlock, setId writes posX and getHeight returns it, while setOrder writes posY and getLength returns it. Only a comment records that pairing, and savePosition and loadPosition depend on it.

The cause is that the Block interface has no coordinate accessors. Position was tacked onto methods whose names suggest identity, ordering and size. getId sits right next to setId but is a different method, so anyone reading setId(x) could reasonably think it assigns an identifier. The Block interface also has a comment about a Stack's count of children that is attached to getLength, which makes the confusion worse.

I could leave the old methods in place and add x/y wrappers beside them. That would keep two names for the same field and leave getId's misleading neighbour in place. Instead I will rename the interface methods directly: setId(int) becomes setX, setOrder becomes setY, getHeight becomes getX, and getLength becomes getY. getId stays as it is. The count comment moves onto count(), where it belongs. Because this is a pure rename, the compiler will point out every caller I miss, which is the safest way to do it.

Everything else must change together with this file. That includes the BasicBlock implementations and their pairing comment, which can go, and the XML loaders in Stack, ControlStack and ControlDoubleStack, which read the "x" and "y" attributes. BlockView's moveBlock, setBlockOffset and its position sync need updating, as do BrickView's drag offset calculation, Page's stack construction and BlockContainer's start block. BlockContainer's check of whether it is empty compares a lone WhenRunClickedBlock against 50,50, and FunctionBlock's default placement also uses 50,50. The MainActivity test needs the same update. I also need to check whether any subclass overrides getHeight or getLength with a different meaning, such as a real height or length. If one does, renaming the interface method would silently change its behaviour. Before relying on the compiler I have to confirm that no Stack implementation uses getLength as a count.

For edge cases, the pairing must stay exact: every old getHeight becomes getX and every getLength becomes getY. Swapping any pair would transpose positions. Call sites are the riskiest spots: applySelectionTo adds the measured height to y, applySelectionAround adds the measured width to x, and the layout loop writes vx and vy into nested bricks. The XML attribute names stay "x" and "y" with a default of 0, so saved projects stay compatible.

The existing MainActivityTest is the right check. It saves scripts with their heads at 100 + 250i and 100 + 150i, reloads them, and asserts that getX and getY equal 250i − 150 and 150i − 50. That pins down both the save/load round trip and the orientation of the axes. A short unit test on BasicBlock that setX and setY round-trip independently would be a cheap addition.